Several list screens misbehave in edge cases. On the home classes list, the chapter list and the video list, tapping a row while a pull-to-refresh is running can open a screen built from data that is being replaced. When the home refresh is refused by the server, the class list should stay usable. Opening notes that the server cannot deliver should close the progress spinner and open nothing. A recycled class or video row whose item has no id or link should open nothing instead of the previous item. Tests should lock all of this in.

The behaviour I care about lives in the screens and adapters: HomeFragment, ChapterWiseActivity, VideoListActivity, HomeClassAdapter and VideoWiseAdapter. The app code needs a closer look, but the symptoms point to these causes. Each list keeps its rows clickable while onRefresh is running. The home fragment probably clears or overwrites its classes as soon as a response for tag 108 arrives, even when that response is a failure or a non-200 status. The notes download probably shows a progress dialog and has no failure path that dismisses it. And the adapters probably keep the id or link on a view holder field that is only set when the model has a value, so a rebound holder still carries the previous item's data.

For the refresh race I want taps to be ignored while a refresh is in flight. I do not want to disable the RecyclerView. A simple guard on the click path is enough, checked before starting an activity. I grab a row view before calling onRefresh and tap it after. On home that is the second class row. On chapters I tap both the row itself and its notes count. On videos I tap the first row. Then I assert that getNextStartedActivity is null on each activity. The video screen needs a "chapter_id" extra to build.

For the refused refresh, I feed the fragment an onFailure with status 400 and then an onSuccess whose body says status 401. Both use a BaseRequestData tagged 108. After that, tapping the second class row must still start the subjects screen with class_id "2" and subject_data containing "Mathematics". This checks that the fragment keeps its existing list unless a response really succeeds. That is better than clearing the list and showing an empty state. A small private tag helper in the test builds the request data.

For notes, I feed ChapterWiseActivity a tag 109 success whose only chapter has notes pointing at "files/missing.pdf" on the test server. I tap tv_notes_count and check that ShadowDialog.getLatestDialog() is showing. Then I wait until it is no longer showing and assert that no activity was started. The fix on the app side is to dismiss the progress dialog on every failure branch of the download. It must not open the PDF viewer with a partial file.

For recycled rows, I build a plain AppCompatActivity and parse models with Gson. One class has class_id "1" and the next has no class_id. One video has a youtube_link and the next has none. The shared test helper, TestSupport.rebound, needs checking, but from its arguments it probably binds position 0 and then rebinds the same holder to position 1. A click on the rebound row must not reach the listener, so the collected list stays empty. In the adapters, the bind step has to reset or re-read the value every time. The click should also do nothing when the value is missing, rather than relying on a stale field.

Other test classes change in the same way. The exam test taps another question's camera while an upload is running. The doubts and assignments test covers refresh taps and the image viewer. The viewer URLs are now asserted in percent-encoded form. Those screens probably need the same guard and rebinding fixes, so the adapters and activities there should get the same pattern. That keeps the behaviour consistent across the app.